When the town structure generates, the extra template piece lands at the wrong spot. Its height is taken from the terrain 23 blocks north of the origin, but the piece itself is placed at the origin's z. It should sit where its height was sampled, so the town lines up with the ground.

In Town1OnStructureInstanceGeneratedProcedure, when the template is non-null, it calls placeInWorld with two BlockPos values. Each one takes its y from world.getHeight using MOTION_BLOCKING_NO_LEAVES at (x, z + -23), minus 10. Its z coordinate is plain z. So the height comes from one column and the placement happens at another. On uneven ground this buries the piece or leaves it floating, and it is also offset from the intended layout by 23 blocks. The fix is to use z + -23 as the z of both BlockPos arguments. That matches the sampled column. I keep the -23 offset rather than dropping it from the height lookup, because the offset placement looks like the intent.

Both positions passed to placeInWorld must change together. Other procedures for this structure probably share the same mismatch and need a check. A test should place the town on sloped terrain and confirm the piece's base sits 10 below the surface at (x, z - 23), at that z.